The MBean info factory decides whether an annotation value was left unset by comparing it against a literal "N/A" string, repeated in many places: the bean description, attribute names for getters and setters, parameter alias, description and default value, and operation description. The annotations declare this sentinel as their default elsewhere, so the two can drift apart and make unset values look like real ones. The factory should refer to the one shared project definition of the default-string sentinel, so there is a single source of truth. Runtime behaviour must stay exactly as it is today.

Right now the factory hard-codes "N/A" as the "annotation not set" marker. In initBeanInfo it is both the starting value of bDesc and the check that falls back to the class name. In attribute handling it decides whether to take the name from a setFoo or getFoo method. In parameter handling it gates alias, description and defaultValue. In operation handling it falls back to the method name. Each check quietly assumes that JMXMBean, JMXAttribute, JMXOperation and the parameter annotation all use exactly this literal as their default. Nothing ties the two together, so if someone changes the annotation defaults, the factory silently starts treating unset values as real descriptions, names or default values. The default-value case is the worst: it feeds a parse that can throw and abort the constructor.

The project already has a shared constant for this in JMXConstants, ANNOTATION_DEF_STR_VAL, so I will import it and use it at every comparison site and as the initial value of bDesc. I am not adding a local private constant inside the factory. That would remove the repetition within this class but still leave it separate from the annotations. I also still need to confirm that the annotation declarations use the same constant, or at least the same value, as their defaults. Otherwise this only moves the mismatch to a different place.

Behaviour should be unchanged only if the constant's value is "N/A". I will check that before relying on it. The existing comment in initBeanInfo that mentions "N/A" stays as it is. It still describes the value, even though the code now refers to it by name. A user who explicitly writes "N/A" in an annotation still gets the unset treatment. That was true before and I am not changing it. The dyDescription lookup between the parameter alias and description checks stays as it is.

Tests should pin down every fallback path. An MBean class with no description should report its class name. A getter and a setter without explicit names should both map to the same derived attribute name. A parameter with no alias, description or default should keep its fallbacks and get no parsed default. An operation without a description should report its method name. Annotations with explicit values should still override all of these.